Two problems with event logging. Extras set through setExtra never reach the records: every event goes out with that field empty. Logging an event with an empty parameter map fails instead of producing an empty payload. Extras should travel with each record, and empty maps should log cleanly.

In ALYEventTransform.generateEventWith, convertToEventValue is called on the global extraMap, but its result is thrown away and getDataFormat receives "" in that slot. So extras are encoded and then dropped. I keep that result and pass it through instead. If the global params are null, the value stays null. The string-building code always trims a trailing backtick with deleteCharAt. With an empty map, the inner builder in the list form is empty, so deleteCharAt(-1) throws. In the map form, the same trim would cut the opening bracket. I guard both trims rather than returning early, because an empty map should still give the usual "[^]" shape. EventEncoder has the same two flaws, so it gets the same fixes. setExtra and getExtraMap become synchronized so the lazy creation of the map cannot race.

In ALYAnalysisTest, logging with an empty HashMap should give the payload "[^]". After setExtra(map), where the map probably holds lv=3_a, the sixth \u0001-separated field of the insert should decrypt to "[lv:3_a]".